The user API class in the SDK does not compile against the current networking base classes, so the app cannot bind it or build the user repository, the current-profile use case and the identity and unread-notification use cases that depend on it. Every call in that class should compile and build the same requests as today: the same URLs, methods, query values, JSON bodies and response parsing, with authorization, required parameters and the OTP cookie still applied. The request and response models it uses must also resolve. This unblocks wiring user and identity features in the app before the SDK's own modules exist.

Each method in UserApi builds an AXSRequest and then passes it through helpers in the style of addAuthorization(request = ..., userAccessToken = ...), addRequiredParameters(request = ...) and, in saveUserPreferences, protectWithOtp(request = ..., otpToken = ...). Bodies go through toJson(payload), URLs through buildVersionUrl(apiType = ...), and the recent-contacts query reads apiDelegate.getCoreApiGatewayToken(). None of these match the base API as it stands. The helpers are extension functions on AXSRequest, authorization takes the access-token string rather than the AXSAccessToken, buildVersionUrl names its parameter type, the gateway token is a property, and toJson is called on the object. Get1099StatusResponse also has no import, so that reader cannot resolve.

The cause is only the mismatch in call shape, not the requests themselves, so I keep every URL, endpoint, version constant, method, query map and reader the same and restate the wrapping as a chain. The order matters and stays as the comments describe: addRequiredParameters first, then addAuthorization, and in saveUserPreferences protectWithOtp last. The other way would be to add wrapper functions in the base class that keep the old named-argument signatures. That would leave two ways to do one thing, and AuthorizedApi already moves toward extensions, since protectWithOtp goes in there as one. So I adapt the callers.

Type inference needs care. Gson's fromJson overload that takes a JsonReader is generic over T, with the target given as a Type, so once the old surrounding call no longer fixes the type, the readers need explicit type arguments: Get1099StatusResponse, GetCustomersDataResponse and RecentTransferredContactListResponse. For the same reason the recent-contacts request gets explicit AXSRequest<List<AXSRecentContact>, AXSAuthorizationApiError> arguments, and saveUserPreferences gets <UserPreferenceResponse, AXSSaveUserProfileError>. The payload and response data classes go into their own file next to UserApi, with the fields these calls set and read.

Tokens are the edge cases. In saveUserPreferences the token is non-null, so I pass token.accessToken. Both password calls take a nullable AXSAccessToken, so they pass token?.accessToken, and I still need to check what addAuthorization does with a null string. It probably falls back to the delegate's stored token, but I should confirm. saveCovidAgreement never passed a user token, so it calls addAuthorization() with no argument, which relies on a default that also needs a look. For protectWithOtp, a null otpCookie leaves the headers unchanged and a non-null one is set as the Cookie header. That matches the existing comment that null handling is left to protectWithOtp. The recent-contacts call keeps its own arrangement: the user token goes in the JSON payload, and the gateway token goes in the query. It gets required parameters but no authorization header, as before.

Elsewhere, UserApiRepository now has to pass email when it builds the UserAttribute for the COVID agreement, to match that constructor. The app module binds UserApi through buildApi, with the UserPreferenceResponse deserializer registered, and then binds UserRepository, GetCurrentUserProfile, GenerateIdentity, StoreIdentity, GetCurrentIdentity and GetUnreadNotificationsCount. I should check that each get() resolves in that graph.

A test should build each request and pin down the URL, the method, the query values (including QUERY_ACCESS_TOKEN taken from the gateway token, and PARAM_CONTEXT_ID "0" for customers), and the serialized bodies. It should also check the authorization header for a given token, the null-token password path, and that saveUserPreferences sets the Cookie header only when otpCookie is non-null. It should also feed sample JSON through the three typed readers to confirm they still parse into the right types.